The site service's method names do not describe what they do. Its `deleteById` only clears a site's cached digest, while `resetById` is the call that really deletes the site. Other methods are misnamed in the same way. The names should match the behaviour so callers are not misled. Saving, updating or deleting a deploy rule must still only invalidate the owning site's digest. It must never remove the site.

Today `saveTable`, the merge-based update and the delete path all call `getSiteService().deleteById(table.getSiteId())` after clearing the deploy caches. Despite its name, that call loads the site and runs it through `update(site)`. That method nulls `cacheMd5Digest` and then passes the site to `delete(entity)`, which apparently just persists it. The intent is to force the site to be re-processed under the new rules, not to drop it. Once the site service's names are aligned with their bodies, `deleteById` becomes the real deletion: it removes the row, the cache-view entry and adjusts the deploy counter. Leaving these three call sites alone would then silently destroy the site whenever someone edits a deploy rule. So they must move to `resetDigestById`.

I prefer renaming over keeping the old names with comments, because the misleading names are exactly what makes this kind of mistake likely. A missing site is still fine: `resetDigest` returns true on null. The renamed plugin, request and session variants probably have callers elsewhere that also need updating. A test should pin that saving, updating or deleting a deploy rule leaves the site existing and clears its digest.